The registration response callback extends an opaque base class, e_2, and overrides single-letter methods a and b that take a g_2<String>. Nobody can tell which is the error path and which the success path. It should use the readable OkGo callback API, consistent with the other callbacks being migrated.

RegisterResponseCallback currently extends e_2 and overrides a(g_2<String>) and b(g_2<String>). From the bodies, a is the failure path: it calls super, dismisses the activity's loadingDialog and toasts "失败". b is the success path: it dismisses the dialog and parses response.a() into a JSONObject, reading code and msg. The names hide that meaning. The same pattern appears in LikeCallback, ThirdLoginCallback, ClassInfoCallback and others, and they all move to StringCallback with Response<String>. This class should follow them rather than get a local wrapper or a comment.

The plan is to switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Then a becomes onError, b becomes onSuccess, and response.a() becomes response.body(). The order of calls and the code == 0 handling stay as they are. I still need to check that whatever sends the register request hands this callback to the OkGo execute call, and that the build has OkGo on the classpath. A test should confirm that onError dismisses the dialog and shows the failure toast, and that onSuccess parses body() for code 0 and for other codes.